Some local variables in MoreFragment have names that say nothing. The "show forced" switch listener passes its checked state as `b`, and the random-avatar code keeps collection sizes in `number` and `secondNumber`. A reader has to trace each use to learn what these hold, which slows review of code that picks random sections and users. The wanted outcome is descriptive names throughout these spots, with no change in behaviour: the same setting is saved and the same random selection takes place.

In MoreFragment, the `sShowForced` switch's `onCheckedChanged` receives the new state as a boolean named `b` and passes it straight to `GlobalVariables.setShowForced` along with the activity. Further down, the response handler picks a random root section from `getUsersSectionList()`. It stores the list size in `number` and uses it as the bound for `random.nextInt`. It then picks three random users, either from the section itself or from a chosen sub-section, storing the user list size in `secondNumber` each time. None of these names tells you what the value means, and "second" only describes where the variable sits in the code.

I'll rename `b` to `isChecked`, which matches the usual Android listener naming. `number` becomes `sectionCount`. In both user branches, `secondNumber` becomes `userCount`. The two user branches declare their variables in separate blocks, so using the same name in each is fine and makes the two parallel loops read the same way. I'm not going to pull the duplicated "pick three users" loop into a helper. That would widen a pure rename into a structural change, and that is better done separately.

Behaviour must stay the same. The bounds passed to `nextInt` are still the list sizes, the emptiness checks stay as they are, and the loop still runs three times, so duplicate picks remain possible exactly as now. These are all locals, so nothing outside this method needs to change. No new test is really warranted. The existing build and any checks on the switch and the random icon selection should pass unchanged. A reviewer only needs to confirm that every reference was updated consistently within its scope.